History rows are plain data today, so every screen that shows them has to work out for itself whether a row is a call, a call reply, a queued direct message, an incoming message or an outgoing one. They also all have to handle a missing text. That logic should be defined once on the row, so the screens cannot disagree.

HistoryEntry has a section, a status, an optional text, a kind with the default "text", and a sequence. Its toString redacts the content. Telling one kind of row from another means checking these fields in a particular order, and each caller would otherwise repeat that. I'll add two computed properties and leave the constructor alone, so storage and serialization are probably unaffected. A row in "calls" is CALL when it has no text and REPLY when it does. Outside "calls", kind "direct_pending" becomes PENDING, status "received" becomes MESSAGE_IN, and anything else is MESSAGE_OUT. The order matters: a pending row is checked before its status, so a queued message is never reported as incoming. The second property is a body that turns a null text into an empty string.

I'm making these getters rather than stored fields. A stored value could drift out of step with status or text after an update, and a getter can't. Because toString stays redacted, the new properties never appear in its output. A test should pin down every branch. It should cover a call row with and without text, since text alone decides CALL versus REPLY. It should cover a pending row whose status is "received", to prove PENDING wins. And it should check that body is empty when text is null. Callers that currently do this classification themselves will still need a look so they switch to the new properties.